When a letter search hits a pending BRIEF shipment that has no shipment date, the shipment search presenter opens the unknown-date dialog with the trigger of the previous search rather than the one the user just ran. The follow-up after the dialog is then tied to the wrong action, for example a scan reported as typed input. The dialog should always get the trigger of the current search. The presenter should also use the shared logger and readable event-bus calls, in line with the other presenters, so its subscribe and sticky-event handling can be read and checked.

In the search path, the presenter looks up the item for the entered number. If it is a BRIEF with no shipment date and status STATUS_PENDING, it stops the loading state and calls showUnknownDateDialog with the normalized number and the searchTrigger field. It only assigns searchTrigger = trigger after that block. The comment above the call even says it passes the previous pending search's trigger. So on the first such search the dialog gets whatever was left over, and on later ones it gets the trigger of the search before.

The dialog belongs to the search that is running now, so the fix is to pass the local trigger straight in. I could move the searchTrigger assignment above the check instead. But the field stands for the pending search across the event round-trip, and onShipmentUnknownDateRequired relies on that pending trigger being kept. Passing the local value changes nothing about when the field is written. The field is still set right after, so the two stay in step. The stale comment goes away with it.

The rest is cleanup with no change in behaviour. The event-bus calls eventBus.a(this), eventBus.c(this) and eventBus.a(SomeHolder.class) have unclear names. By context they mean register, unregister and removeStickyEvent: the comments speak of registering on attach and of removing the sticky event after handling. I switch them to those names, matching what I am doing in DatePickerPresenter. The sticky handlers for LongHolder, RequestErrorHolder and StringHolder keep the same order: log, check hasView(), clear the sticky event, then update the view. Clearing before the view updates still matters, so an event is not delivered again on the next attach. Registering before loadShipments in onViewAttached also stays, so sticky results posted while detached still arrive.

For logging, the import moves from util.log.Logger to app.log.Logger, and Logger.log becomes Logger.debug. That is probably the shared logger the other screens are moving to; WebViewFragment takes the same import. I still need to check that app.log.Logger has a debug(String, Object...) form. Any other caller of the old util.log.Logger in this module needs a look too.

A test should pin down the trigger. Run a search whose item is a pending BRIEF with a null shipment date, using a trigger that differs from the previous search's, and assert showUnknownDateDialog gets the new one. Include the very first search, where nothing was stored before. Other tests should check that each sticky handler removes its holder class only when a view is attached, that the view is attached and detached with a matching register and unregister, and that with no view the sticky event stays in place.